When a test taps the gallery button, the test has to fake the picker's answer by hand: finish the activity, call the picker's listener, then wait. The test driver should be able to return a chosen image by itself, so tests can cover both a readable and an unreadable picked image with little code.

Today the driver's start path builds the activity, idles the main looper, and pushes a Screen. When the activity is the PictureSelectorActivity, nothing answers. The test code has to reach into PictureSelectionConfig.listener, build a LocalMedia, finish the activity, and settle. That is awkward to repeat, for example to also check the "扫描失败！" toast for a blank bitmap. I'll let a test set a pickedImage File on the driver before the tap. When the started controller turns out to be a PictureSelectorActivity, the driver builds a LocalMedia with the file's path as its real path.

I clear pickedImage right away so it answers once only. I post the answer on the main looper with a 300 ms delay rather than calling it inline. That way the picker screen is fully on the stack before it finishes and the listener fires, which matches how a tap behaves. The delayed task runs whenever the test later lets the looper advance, so that timing still needs a check. The test should then assert that a QR image leads to ScanDetailsActivity with the right imagePath extra, and that a blank image gives the failure toast.